The password-reset screen that opens from an app link still builds against the old support and architecture-component packages, and it points at locations for the splash screen and the view-model factory that no longer match the rest of the app. Its logging also goes through a helper with an unclear name instead of the project's standard logger. The screen should compile against the AndroidX libraries the project is moving to, resolve those classes where they now live, and log through the common logger. Link handling and the rule that the reset code never reaches the log must not change.

Today ResetPasswordActivity imports ViewModelProviders from android.arch.lifecycle, and ViewCompat and AppCompatActivity from the android.support packages. It gets its ResetPasswordViewModel through ViewModelProviders.of(this, viewModelFactory). It imports SplashActivity from co.lanvevio.lanvevio.ui and ViewModelFactory from co.lanvevio.lanvevio.ui.view_models. Logging goes through a_2, whose name is unclear. a_2.b records the incoming action and the link with its query cleared, and a_2.e reports the two bad-link cases before the early returns. Other screens in this migration, such as MenuFragment, EditProfileActivity and LoginActivity, are moving to AndroidX and to app.lifecycle.ViewModelFactory at the same time. This activity has to follow, or it will reference packages the project no longer provides.

I'm swapping the imports for their androidx.lifecycle, androidx.core.view and androidx.appcompat.app counterparts. I'm pointing SplashActivity at co.lanvevio.lanvevio.ui.initial_flow.splash and ViewModelFactory at app.lifecycle. The view-model lookup becomes new ViewModelProvider(this, viewModelFactory).get(...), the same form the sibling screens use. I'm not keeping a ViewModelProviders wrapper, because the other files already use the constructor and one pattern is easier to maintain. The lookup still runs after App.getAppComponent().inject(this), which the existing comment requires because it reads viewModelFactory.

For logging I'm importing timber.log.Timber. The two informational calls become Timber.d and the two failure messages become Timber.e, with the message text unchanged. The argument to the second debug call has to stay appLinkData.buildUpon().clearQuery().build(), since the comment says the query carries the one-time reset code. Switching loggers must not leak it. The early returns for a null mode or oobCode, and for a non-VIEW or null-data intent, stay as they are, so a malformed link still leaves the screen inert.

The rest of the file probably needs a look. Any remaining support-library types, ViewCompat tint calls, or uses of SplashActivity further down should resolve through the new imports. The project's dependency setup also has to provide the AndroidX lifecycle, core and appcompat artifacts plus Timber, and a Timber tree should be planted somewhere for the output to appear. A test should check three things. A valid reset link yields a ResetPasswordViewModel from the injected factory. A link missing mode or oobCode returns early without wiring observers. The logged link never contains the reset code.